The scene-switch presenter factory is built on two interface types with unclear names and a single method called b(), not on the standard Dagger and javax.inject provider contracts. So it does not fit with the rest of the injection code. The components that use it have to carry extra glue so their providers answer both b() and the usual get(). I want this factory, the scene-switch component that wires it, and the matching sensor-temperature classes to speak the standard provider contract. The behaviour must stay exactly the same: a fresh presenter on every request, with members injected.

Right now SceneSwitchPresenterFactory implements the raw type a.a.a_2. It holds six dependencies typed as b.a.a_2 of Long, String, MainService, SceneService, UserSession and the SceneSwitchView. Its create() calls b() on each of them, builds a SceneSwitchPresenter from the results, and then runs presenterInjector.injectMembers on it. The comment there explains why that step matters: setupListeners is never called otherwise. The overridden b() just returns create(), so every request gives a new, uncached presenter. The static create method also returns an a.a.a_2.

The trouble is that these unclear types sit where Dagger's own contracts belong. DaggerSceneSwitchComponent shows the cost. Its three anonymous providers for the parent BaseComponent services each define get() and then a separate b() override that only forwards to get(). Its comment about presenterProvider also has to talk about b() when it means the normal provider call. The sensor-temperature PresenterFactory and DaggerSensorTempComponent carry the same pattern.

I could keep the odd types and add more forwarding methods, which is what the component already does. That keeps two names for one operation and spreads the glue further. Instead I am moving everything to dagger.internal.Factory and javax.inject.Provider. The fields, constructor parameters and create parameters become Provider of the same element types. The implemented interface becomes Factory, the static create returns Factory<SceneSwitchPresenter>, and the call sites and the override use get(). The bridging b() methods in the component then disappear, because the anonymous classes only need get(). I am keeping the class implementing raw Factory to match what it does today. The sensor factory already uses the typed a.a.a_2<SensorTempPresenter>, though, so the unchecked conversion in this class's create is worth a look.

A few behaviours must survive unchanged. Each provider is still asked exactly once per presenter, in argument order. idProvider.get().longValue() still unboxes, so a null id still fails with a NullPointerException before anything is built. The injector must still run on every new instance, and no instance may be cached. The constructor asserts stay, and they only check for null when assertions are enabled. The component's anonymous providers must keep throwing a NullPointerException when the parent component returns null. Besides the two component classes and the sensor factory, I still need to check what SceneSwitchFragment_MembersInjector.create and the sensor fragment's injector accept. They probably need to take Provider now, and any other spot that still names b.a.a_2 or calls b() needs the same switch.

A test should pin down a few things. Two get() calls on the factory should return distinct presenters. injectMembers should be called once for each of them. Each dependency provider should be called once per get(). A fragment injected through DaggerSceneSwitchComponent should receive its own presenter. A parent component returning null for one of the services should surface as a NullPointerException with the existing message.